In the all-orders list, pulling up to load more orders can hide rows that are already on screen. An empty later page, or a network failure while loading it, shows the "no data" placeholder. After a failure, the next pull also skips a page. Existing orders should stay visible. A failed page should be requested again next time.

Right now onNext calls showNoData(true) whenever the bean is null or its list is empty, on any page, and then returns. So an empty page 3 hides a list that already has rows in it. onFail does the same, calling showNoData(true) unconditionally. It also leaves page at the value it was already advanced to, so the next load-more asks for the page after the one that failed. I'm keeping the early return in onNext, which leaves the list and maxPage untouched, and changing the placeholder call to showNoData(page == 1). In onFail, when page > 1, I step page back by one and leave the placeholder alone. Only a failed first page shows it. showDError still runs in both cases.

This assumes page is incremented before the request goes out. I should check that in the load-more path before relying on the decrement. ToEvaluateFragment gets the same page-1-only rule for its noData view. A test should cover three cases: an empty page 2 keeps the rows and hides the placeholder; a failed page 2 restores page so the retry asks for 2 again; a failed or empty page 1 still shows the placeholder.